The category music screen in the audio library is out of step with the shared download, networking, error and adapter code it relies on, so it needs to be brought back in line. It must save tracks to the same folder the other audio picker screens use. There is also a gap: after a track has been downloaded, there is no way to send it back to the screen that opened the library. The caller should receive it the same way the audio picker returns a trimmed file: result 44444 with TRIM_FILE_PATH, TRIM_FILE_DURATION in seconds, and TRIM_FILE_TITLE.

Today CategoryMusicFragment builds a track's expected path, and its download target, from AudioStorage.getDownloadDir. It starts downloads through DownloadSpec and DownloadJob, attaching DownloadStartListener, DownloadProgressListener and DownloadCompleteListener. It registers ErrorViewClickListener on the error view, and it sets the adapter's onItemClickListener and onItemLongClickListener. It tags its GsonRequest through loggingData and formats errors with Helpers.appendStatusCode and ErrorUtils.toErrorMessage. The shared code now uses different names for all of these: MediaSession.getSecondaryDirPath, DownloadRequest and DownloadTask2 with an onStartOrResumeListener, MusicDownloadProgressListener, DownloadListener2, ForwardingClickListener, the adapter's clickListener and scrollListener, GsonRequest.params, Helpers.appendCode and ErrorUtils.getErrorMessage. The new AudioListFragment already assigns adapter.clickListener, so the adapter side of the rename is real. I'm mostly switching over to those names. The one new piece of behaviour is the hand-back.

The folder is the one thing I can't get half right. The item handler sets music.setData to directory + separator + buildFileName(...), and the comment there says it must name the file that downloadSelectedFile writes. I'm changing both call sites to MediaSession.getSecondaryDirPath at the same time. If only one of them moves, the "already downloaded" status check and the saved file will point at different places. Before swapping, I still need to confirm that getSecondaryDirPath resolves to the folder the other picker screens use.

For the start callback I'm attaching NoOpCallback.INSTANCE in place of DownloadStartListener. I should check that the old listener really did nothing on start or resume; otherwise I'm dropping behaviour. The pause listener and the cancel lambda that calls dismissDialog stay as they are. The stored downloadId still comes from start(...), now with DownloadListener2 carrying the fragment, directory, fileName and item. The adapter's second slot is now called scrollListener, and ItemLongClickListener goes into it. The name is unclear, and I should check what the adapter actually invokes through it.

For the hand-back I'm adding a static helper that takes the fragment, path, title and duration string. It does nothing unless AppUtils.isContextAlive(baseActivity) is true and the fragment isAdded(). Otherwise it builds an Intent with TRIM_FILE_PATH, TRIM_FILE_DURATION and TRIM_FILE_TITLE, calls setResult(44444, ...) and finishes the activity. Duration arrives as a string, so I convert it with FileUtils3.toMillis, divide by 1000 and cast to int, which truncates to whole seconds. A malformed duration string depends on how toMillis handles it, and that needs a look. I'm making it static to match downloadSelectedFile, so the listener classes that hold only a fragment reference can call it. The guard matters because the download completion can arrive after the user has left the screen.

The error handling keeps its shape. Status 400 finishes the host with 66666 and still shows the snackbar. Status 401 repeats the same page request when the error has a cause. Other codes show the message. Non-API errors drop the loading markers and show ErrorUtils' text. Only the helper names change. The request still goes out as method 1 with caching on, and it keeps its two tagging entries, AUDIO_PICKER and REQUEST_JSON, now stored in params. I need to confirm that params on GsonRequest is a logging map and not something sent as form parameters. If it is sent, those two entries would change the request body.

A test should pin down three things. First, the path stored in music.setData equals the directory and file name passed to the download request. Second, the hand-back yields result 44444 with the three extras and a duration in whole seconds. Third, the hand-back sets no result when the fragment is detached. I'd also check that tapping the error view still reloads the list through ForwardingClickListener.